When a logged-in user taps the message icon in the main toolbar, the main screen opens the old message center. It should open the message center screen that shows the "消息中心" title along with the "爱达人", "免费提问" and "私人消息" sections. Users who are not logged in should still be sent to login.

In the click handling in MainActivity, the message-icon branch first checks login. If the user is not logged in, it starts LoginActivity. Otherwise it calls intent.setClass with MessageCenterActivity from the ui.main.message package and starts it. The screen the user should reach is MainMessageCenterActivity, which the test imports from ui.main, the same package as MainActivity. So I only need to switch the target class. I don't need to change the intent setup or the login check, and I don't need an import for the new class. The old MessageCenterActivity import becomes unused, so I drop it.

MainMessageCenterActivity probably still needs to exist and be registered in the manifest, and that has to be checked. The test logs in, launches MainActivity and clicks the menu item action_toolbar_icon_msg. It should assert that the next started activity is MainMessageCenterActivity and that its texts include "消息中心", "爱达人", "免费提问" and "私人消息".